The check screens leave out two things people need. The plan row on the check list does not say whether the plan still has unchecked places. The place picker for a random check does not give each place's check count or the time of its last check. Inspectors need both to decide where to go next, and the tests in CheckTest should pin them down.

Today the first CheckTest scenario only checks that the list shows "计划排查", the plan title "2026年冬季消防安全专项检查" and "随机排查". Nothing in it says whether the plan is done. The seeded plan has three places, and two of them are unchecked. So I want the plan row to read "未完成", derived from the state of its places rather than stored as a flag. Adding that word to the existing assertShows is enough, because it is the same screen.

For the random-check flow, the test currently ends after counting the two random check_tasks for user 1. I extend it to open "选择场所", search "西山" and check that 西山建材厂 shows "已查：1次" and "最近一次检查时间：2026-11-20 10:40:00". Both values should come from the check records, so the count and time probably need computing server-side or in the adapter from those records, not hardcoded. The search input edt_search and the iv_search tap still need checking against the picker layout. If the seed data changes, these expected values move with it.